Saving a consume type currently deletes every stored row whose Name matches the entity's Unit, across all users and organisations. One user's save can therefore wipe other users' or orgs' consume types. The replace-before-insert should affect only the current user's and current org's rows that have the same Name.

Right now saveConsumeType runs inside a transaction. It puts the user id in Name and the org id in Code, reads Unit into `name`, and builds a delete with a single condition, `Properties.Name.eq(name)`. It then inserts the entity. The doc comment already admits the delete is not scoped to the user or org. Any user saving a type with a common Unit value therefore removes matching rows that belong to everyone else. The existing comment also worries that Name was overwritten before Unit is read, so the filter values can differ.

The fix I want keeps the same delete-then-insert shape but adds `Userid.eq(userId)` and `Orgid.eq(orgId)` to the `qb.where`, next to the Name condition. `userId` and `orgId` are probably already in scope, since they are assigned earlier in the method. I still need to confirm that the Userid and Orgid properties exist on ThirdAsConsumeTypeDao and map to the columns I expect. I'll also reword the doc comment and the inline comment so they describe the scoped delete.

A test should insert rows with the same Name under two users or two orgs, save for one of them, and check that the other's rows survive. It should also check that the current user's duplicate is replaced.